The fade fields in GridEffect are called startTime2 and duration2. The numeric suffixes mean nothing, and the sibling fade effects use their own arbitrary suffixes for the same idea. Give these fields descriptive names so the fade logic reads clearly and stays consistent across effects. Behaviour must not change.

GridEffect keeps the frame at which a fade begins in startTime2 and the fade length in duration2. runEffect("fade") sets startTime2 to -1 as a sentinel, and drawFrame replaces it with the current frameNo before computing alpha as (frameNo - startTime2) / duration2, clamped to 0..1. The "2" suffix tells a reader nothing. FadeTextureEffect, Fade and Crossfade hold the same concept under startTime5/duration3, startTime2 and startTime3, so comparing them is harder than it should be. I'm renaming to fadeStart and fadeDuration, and renaming the matching fields in those sibling effects the same way so one vocabulary covers all of them.

This is purely a rename, so I keep everything else as it is: the initial value 0, the 1000-frame default, the -1 sentinel and the clamping. The Javadoc on the duration field and the comment in runEffect still describe the behaviour correctly. Both fields are private, so nothing outside the class should reference them. A test should still confirm that after a "fade" action, alpha is 0 on the first drawn frame and reaches 0.25 at 250 frames.